Several getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. The temporary adds nothing, and it clutters code that many callers rely on. The helper should return the stored value directly. What each getter returns, including its default for a missing key, must stay exactly as it is now.

Each of the string, integer, long and boolean getters in SharedPreferencesUtils opens the preferences file with SHARED_PREFERENCE_NAME, mode 0. It reads the key with a default of "", 0, 0 or false, stores the result in a local named state, and returns it. I want each getter to return the read directly. Inlining is the obvious fix. Nothing else is suggested: the local is never inspected, logged or changed, so keeping it only adds lines. The integer getter still returns the boxed Integer from getInt, and the existing comments about missing keys being indistinguishable from stored defaults stay with their methods. I am not changing those defaults, so callers that depend on "" or 0 meaning "unset" behave the same.

The same pattern appears in SystemConfig's private copies, PreferenceUtil, TimeStampUtil, HttpClientUtils and a few activities, so I plan to tidy those the same way. Tests should confirm that each getter still returns the stored value when a key exists and the documented default when it does not. The synchronized modifiers stay in place.